The method on CdbHelper that saves a comic's reading mode is named with "ReadModel" and takes a "readModel" parameter. The field it writes is lastReadMode, and the caller in the reader activity is chooseReadMode. The method name should say "read mode" like the rest, so the API reads consistently and is not mistaken for a data model.

CdbHelper's method loads the single history row for a comic through dao.getSingleComicHistory. It sets lastReadMode on that row and writes it back with updateComicHistoryInfos on the single scheduler, then hands the result to the main thread. Only the name is off: "Model" where every related identifier says "Mode". That includes the lastReadMode field, the chooseReadMode and showReadMode methods, and the savedMode field in ReadAty. I am renaming the method and its parameter to setComicReadMode and readMode and leaving the body's behaviour alone. That means a missing history row still ends in the error handler with a printed stack trace, as the existing comment says.

Because this is a plain rename with no deprecated alias, every caller has to move with it. ReadAty.chooseReadMode is one. I still need to search the project for other uses of setComicReadModel. A compile is the main check. A test, if there is one, should confirm that choosing a mode still updates lastReadMode on an existing history row.